Tinted scene locations come out wrong. Their copied model is given the four slot values as a rectangle, when those values describe a colour tint. Tinted locations should be coloured the way tinted NPCs and players are, so that they look correct in the scene.

In ModelSceneLoc, a location that is hidden or has def.hasTint gets its loaded model replaced by model.copy with the same flags. When hasTint is set, the code fetches a Slot2 from client.slotSource and passes its left, top, width and height, each scaled by its constant, to model.setRect. The comment even calls this a slot rectangle. Those four values are really the tint's hue, saturation, lightness and amount, so setRect is the wrong operation. Model's four-int tint call, which tinted NPCs and players probably already use, is the correct one. I'm switching to applyTint and keeping the same arguments and multipliers.

The copy step stays, so the tint still touches only the replacement model and never the shared cached one. Hidden-only locations still skip tinting. I'll rewrite the comment, and I still need to check other callers of setRect with Slot2 values. A test should check that a hasTint location's copied model carries the tint values while the original model is unchanged.